ComposePlanPeopleTextFragment, which composes a text to a plan's people, is hard to read and out of step with the other plan fragments. Its two event handlers use an annotation named h_2 from a package named wg, whose meaning is unclear. The plans helper is fetched through an accessor name that the sibling fragments no longer use. The fragment should use the same readable Otto subscriber annotation, bus registration call and factory accessor naming as the rest of the plans code. It should build against them, and confirmation and people-selection events should still reach it.

Right now the fragment imports wg.h_2 and puts @h_2 on onConfirmSendPreparedNotifications and onTextPeopleSelectionDoneEvent. In onCreate it calls getScopedBus().register(this), and it gets plansDataHelper through PlanDataHelperFactory.getInstance().getPlansDataHelper(). The code itself says what these are for: the comment in onCreate says the confirmation and selection handlers get their events from the scoped bus. That makes h_2 a subscriber marker whose name says nothing. Sibling fragments such as PlanNotesFragment are moving to com.squareup.otto.Subscribe, to PlanDataHelperFactory.getInstance().getPlans(), and to shorter accessor names. This fragment should match them.

I'll import com.squareup.otto.Subscribe, put @Subscribe on both handlers, and switch the plans helper to getPlans(). For registration I'll call getScopedBus().subscribe(this), as PlanNotesFragment does. ImportPlanTemplateFragment ends up calling register(this) on the scoped bus, though. So I still need to check what the scoped bus type actually exposes, and whether subscribe and register are both real methods that do the same thing. If subscribe is only an alias, or doesn't exist, handlers would silently stop firing or the build would break. The other fields, plansApi, peopleDataHelper and organizationDataHelper, already use readable getters, so I leave them alone.

Behaviour must not change. The confirmation handler should still build its Bundle with people_to_email. The selection handler should still recompute each person's excluded flag, counting only people with phone numbers. A test should post a ConfirmSendPreparedNotificationsEvent and a TextPeopleSelectionDoneEvent on the scoped bus after onCreate, and check that each handler runs. That pins down both the annotation and the registration call. A build check also confirms getPlans() returns a PlansDataHelper.